On the category screen, two things go wrong. Tapping to open the category picker before the shop/category data has arrived can crash. A failed or empty response while loading more pages also wipes the list already shown and replaces it with the "no data" view. Both should leave the screen usable and keep existing items.

showCategoryDialog builds a Selector and BottomDialog straight away. It probably reads shopBean.getData() for the category tree, so if the request hasn't returned yet, or returned no data, it dereferences null. I'll return early when shopBean or its data is null. That is simpler than disabling the trigger view and keeping it in sync with load state. Silently doing nothing is acceptable, since the user can tap again once data arrives.

In the no-data branch of the response handler, the code already resets the refresh state, then unconditionally calls adapter.setNewData(null) and setEmptyView(notDataView). That is right for a first load or a refresh. During a load-more it throws away the pages already shown. I'll guard the clearing with !isLoadMore. The load-more footer may still need finishing there, which I should check. A test should cover both cases: an empty response while loading more keeps the current items, and an empty first load still shows the empty view.